IngredientsSectionTest finds the Compose root under the activity's decor view with its own recursive view walk. The test should rely on the project's shared way of locating Compose roots, so the lookup behaves the same as everywhere else and the test keeps only the ingredient-text assertions. It should also fail clearly if the decor view holds anything other than exactly one Compose root.

Right now the test defines a local recursive function, root, that casts each view to ViewRootForTest or descends into ViewGroup children and returns the first match. It then asserts non-null with !! and reads that root's semanticsOwner to collect all unmerged Text semantics. The walk is generic view-tree plumbing sitting inside a single UI test. It also silently takes the first root, so a stray second composition would go unnoticed. I want to switch to the composeRoots helper on AppShell's companion, which I am importing from com.cysanex.fid.android. I still need to check that it has the same search semantics, and probably that it returns every ViewRootForTest under the given view.

I'll call single() on its result. That makes the test fail on zero roots, as the old !! did, and also on more than one root instead of picking one arbitrarily. Once the local function is gone, the View, ViewGroup and ViewRootForTest imports have no use, so they go. The rest stays: text extraction from SemanticsProperties.Text and the endsWith assertions on " 0.5 l lait" and " 2 pièces oeufs". Nothing outside this file needs to change if the helper already exists in that form. If it does not, it still needs a look.